The UI widgets each hard-code their own ARGB literals for borders, text, disabled ink and secondary faces. That makes the palette hard to adjust consistently. The color slider knob's dark outline should come from the shared theme like the other controls, and it should look the same as it does now.

In UiColorSlider's knob rendering I call g.bevel with a literal 0xFF1E1E1F as the outline. The face varies with dragging and hover, and the highlight, shine and lip are all literals too. The same dark border value is repeated in the slider, chip, dropdown and button bevels. Other places in these controls, such as the dropdown popup border and the slider tooltip, also repeat it. So one shared border color is duplicated everywhere. I'm moving all of these to UiTheme constants so the border has a single source of truth.

For this file the change is small. I import UiTheme and pass UiTheme.BORDER as the bevel outline. UiTheme.BORDER should keep the same value as the old literal so nothing changes visually; that still needs a check in UiTheme. I'm leaving the knob face, highlight, shine and lip colors as they are for now. They match slider knob values rather than the secondary-button tokens. The knob's position, size and dragging behaviour don't change. The test to pin down is that the knob outline still renders the same color.